When a team reports a buried civilian to the ambulance center, the center sends the civilian out twice: once as the team's rescue call and again as its own civilian update. The call should go out only once, as the call itself, to avoid duplicate radio traffic.

The center's handler for a NeedRescueMessage looks up the target Humanoid. It sets the position with StateAgent.SOURCE_MESSAGE, but it sets the buriedness with RescueConstants.SOURCE_UPDATE. Probably the center's update logic treats an update-sourced change as something it observed itself. That would queue a CIVILIAN_UPDATE for the civilian on top of relaying the NEED_RESCUE call. The cause is the mismatched source tag, not the relay logic. So I will tag buriedness with StateAgent.SOURCE_MESSAGE, the same as position, and leave the broadcasting code alone. RescueConstants is then unused in that class, so its import goes.

For the test in AmbulanceCenterTest, I feed the center a packed NeedRescueMessage for civilian 63 on channel 50 and run six steps. It should pin down both halves: "30 NEED_RESCUE 63" is heard, and "30 CIVILIAN_UPDATE 63" is not.